Each team member row in the team list shows the member's id as its avatar initials instead of initials taken from the member's name. That makes the avatar meaningless to users. The avatar should show initials built from the member's name, consistent with how initials appear elsewhere.

In bindItem, the itemTeam view gets setInitials(item.id.toString()), so the avatar shows a number or id string. A comment there even notes that the initials come from the id rather than from the name. The name is already at hand, since setName(item.name) is called on the very next line. The fix is to derive the initials from item.name. The project already has an initials() extension in com.garrotia.core.extensions, so I'll import it and call item.name.initials(). Writing new splitting logic in the adapter would risk drifting from how initials are produced elsewhere, so I'd rather reuse the shared helper.

I still need to look at how initials() handles empty names, single-word names and extra whitespace, because that decides what the avatar shows in those cases. The stale comment has to go along with the id-based call. A test should bind a Member with a two-word name and check that setInitials receives the initials from the name and not the id. It should also cover a one-word name and an empty name.